The gallery screen tests have no coverage for swiping between photos in the photo detail view. From a recognition-history entry the detail page shows "照片详情 · 4/4". Nothing checks that a horizontal swipe moves to the neighbouring photo, or that a swipe past the last photo leaves the view where it is. The gallery test also carries its own copies of setup, polling, view-walking and touch helpers that other screen tests duplicate. The test should exercise the swipe behaviour with real touch events and rely on the shared screen-test support instead of private copies.

Today the gallery test builds its own world in setUp. It starts a CloudServer, connects it, writes the consent and onboarding flags into "app_prefs", builds MainActivity, fills the two fields with "dora"/"secret1", taps "注册新账号" and waits for "我的". It also keeps private helpers: idle, a waitFor that polls up to 600 times at 50 ms, a recursive EditText collector, a generic view finder, and a longPressDrag/touch pair that sends MotionEvents through the activity. The album tests carry nearly the same code, and the shared Screens class already offers server, skipIntro, home, root, click, waitFor, fields, views and idle. So I'm deleting the local copies and delegating to Screens. setUp becomes three calls, and root, click and waitFor become thin wrappers over the controller. I'm keeping the wrappers rather than inlining Screens calls everywhere, so the existing test bodies stay untouched apart from the list-returning fields(root()) and views(root(), Type).get(0) call sites.

The missing coverage is the horizontal swipe in photo detail. A swipe needs a sequence of touch events at arbitrary coordinates, not only view centres. So I'm moving the touch primitive into Screens as a public touch(controller, down, action, x, y), with a private overload that aims at a view's centre. I'm moving longPressDrag there too, taking the two Views directly. The gallery test still resolves its "from" and "to" texts through Host.find(...).get(0) before calling it. Putting these in Screens lets the album tests drop their own copies of the same gesture code.

For the swipe I'll take the vertical position from the centre of the view showing a given text, so the gesture lands on the pager and not on the toolbar. Horizontally it spans 80% of the root's width. It puts the pointer down at 0.9 of the width for a leftward swipe or 0.1 for a rightward one, then moves in four steps of 0.2 and lifts at the far end. Several MOVE events are needed rather than one jump, so the pager's drag detection sees a gradual drag past touch slop. Using fractions of root().getWidth() keeps the swipe independent of the Robolectric screen size.

The detail view is opened from "识别历史" by tapping the score "72", and it starts at "照片详情 · 4/4". Swiping rightwards on "Golden sunset over the sea" should go back to 3/4, showing "busy road" and "55", and the sunset caption should no longer be present. Swiping leftwards on "busy road" should return to 4/4 with the sunset caption back and "busy road" gone. The edge case is a leftward swipe on the last photo. It must leave the view at 4/4 with the same caption, not wrap around or crash. The "not shown" checks matter because a pager can keep off-screen pages composed. If stale captions stay in the view tree they would make those assertions fail, so the test pins down that only the current page's text is present.

After the swipes the existing flow continues with "更多" → "照片信息" and the EXIF checks. That exercises the overflow menu on the page the swipes ended on, which should be the 4/4 photo again.

Beyond this file, Screens gains the touch and longPressDrag helpers with their imports: SystemClock, MotionEvent, ViewConfiguration, Duration. The album screens test and the model list test move onto the shared helpers in the same way. Here, the now-unused Looper, ViewConfiguration, ViewGroup, Duration and Robolectric imports go away.